Handler messages use bare magic numbers: -1 means a failed read or no connection, and -99 means "don't deliver this result". These values are repeated across the reader, the splash screen, favorites and the notifications fragment. I want them defined once under clear names, so the senders and receivers cannot drift apart and the code is easier to read.

Today DataReader sets message.what to -1 when there is no connection or a read fails. It returns without sending anything when msg_id is -99. Favorites passes -99 to readPlain so the result is dropped. The splash screen switches on case -1, and NotificationsFragment tests msg.what == -1 before it toasts getString(msg.arg1) and dismisses loading. Each site repeats the literal, so a typo or a later change on one side would quietly break the pairing. I'll define MSG_ERROR and MSG_DISCARD on TLBaseActivity, since the splash screen activity already extends it. The splash screen can then use the bare name, and the other classes qualify it.

The values themselves don't change, so behaviour stays identical. A message with a real msg_id still goes through untouched. NotificationsFragment needs an import of TLBaseActivity. Its comment still names -1, and so does the splash screen's. A test should check that a no-connection read still reaches the fragment as an error carrying alert_no_connection in arg1, and that a MSG_DISCARD read sends no message.